When an order's route is measured, the distance that gets priced and saved with the order is not the route just measured. The test's total of 9.32 rests on the route's 1.25 km being priced (7 + 1.5 × 1.25 = 8.88, before 5% VAT). The wanted outcome is that the route's km is priced on every screen that measures a route, and that the same km is stored in the order's distance field. Otherwise fares and records can disagree with the route the merchant actually sees.

Today the order details, create-order and multiple-pickup screens measure the route in meters. They reset the pickup and drop-off lists and then call calculatePricing. The pricing result handlers receive the meters, but the view model's totalDistance, which pricing and the saved order probably read, is not set from that measurement. So the price and the stored distance can come from stale or missing data. The fix I want is to set viewModel.totalDistance to meters / 1000.0 right before calculatePricing on each of those screens. That way pricing sees the same distance the callbacks display. The create-order directions path computes the leg sum once and reuses it for both the view model and the callback. Plumbing the distance through calculatePricing's arguments would touch every caller's signature, so setting the view model field is simpler.

The order details test should pin this down. It keeps the 9.32 total, which rests on 7 + 1.5 × 1.25 = 8.88 plus 5% VAT. It should also assert that the order's "distance" is the unrounded 1.252 km. The deliveryFare stays "9.0", which is the quarter-rounded price while the wallet is disabled.